The map view teardown in the UI layer is hard to read and fragile. It calls MapView internals through cryptic members such as a renderer field `j` and methods `f()` and `d()`. It types its lifecycle as the concrete registry class and depends on non-standard wrapper types for the boolean flags and the effect result. Teardown should be written against the public MapLibre and AndroidX APIs. The order must not change: clear the active flag, remove the observer, unregister the memory callbacks, pause if the renderer was active, stop if the view was created, then always destroy.

Today the disposer clears `active.element` and removes the observer through the registry's opaque `f(observer)`. It unregisters the memory callbacks from the context. If `rendererActive` is set, it reads the map view's renderer field `j` and calls `onPause()` on it only when that field is non-null. It then calls `f()` when `viewCreated` is set, and always calls `d()` last. None of these names say what they do. Typing the field as LifecycleRegistry is also narrower than needed, because all the disposer does is remove an observer.

I'm moving the disposer to the public surface. The lifecycle becomes the `Lifecycle` abstraction with `removeObserver`. The flags become Kotlin's `Ref.BooleanRef`, the result type becomes Compose's `DisposableEffectResult`, and the calls become `mapView.onPause()`, `onStop()` and `onDestroy()`. I could keep poking the renderer field directly, which is what the null check invites, but that ties us to MapView internals. `MapView.onPause()` is the documented entry point and probably handles the missing-renderer case itself; I still need to confirm that. The same applies to `onStop()` standing in for `f()`, and I'll update the comments to match the new names.

The companion pieces must move in lockstep. The observer's ON_START path should call `mapView.onStart()` instead of reimplementing connectivity registration and file source activation. The effect that builds this disposer has to pass a `Lifecycle`, the same `Ref.BooleanRef` instances, and a real `MapView`. A test should check that cleanup runs in order: the active flag is false before observer removal, pause happens only when `rendererActive` is true, stop happens only when `viewCreated` is true, and `onDestroy()` happens exactly once, last, even when both flags are false.